In the drag-to-reorder list, releasing an item over the gap between two rows (for example, the divider) is treated as a drop outside the list, so the item jumps to the last position. A drop in a gap should land on the row just below the gap.

Today `drop` asks `pointToPosition` for the row under the release point. If that comes back `INVALID_POSITION`, it assumes the finger is outside the rows. A negative y maps to the first item after the headers. Anything else maps to the last item before the footers. But `pointToPosition` also misses inside the list, in the spacing between child views. So a release on a divider inside the list is wrongly sent to the end.

I keep the existing fallback and then refine it. When y is not negative, I walk the visible children in order. The first child whose top lies below y is the row just under the gap, and its position is `getFirstVisiblePosition()` plus the child index. I clamp that to the last non-footer position so a gap just above a footer does not pick the footer. If no child starts below y, the point really is past the last row, and the last-item fallback stays.

Header offsets are still subtracted afterwards, as before. A header child could in principle be chosen if the gap sits right above it. The later max against zero probably covers that, but it needs a check.

A test should pin down four cases. A drop in the gap between rows k and k+1 lands at k+1. A drop below the last row still gives the last item. A drop above the list still gives the first item. A drop on a row itself is unchanged.